Tests drive VaultGame frames by hand on the render thread, but how much game time each frame covers depends on the real clock through Gdx.graphics.getDeltaTime(). That makes timing-dependent assertions flaky and machine-dependent. Every test frame should advance the game by a fixed, known step, so tests can reason exactly about elapsed time.

Today GdxTest starts the single LwjglApplication, creates VaultGame in create(), and the tests call the frames themselves. Any code asking Gdx.graphics for the delta gets whatever wall-clock interval the backend measured, which in a test, with no regular loop pacing, is arbitrary. I want one public constant, a sixtieth of a second, that tests can use to compute expected positions or timers. The cleanest hook is inside create(), before VaultGame is built. There I replace Gdx.graphics with a java.lang.reflect.Proxy over the Graphics interface. It answers getDeltaTime with the constant and forwards every other call to the captured real instance. I prefer this over a hand-written delegating class because Graphics has many methods. I also prefer it over changing game code to accept a delta, since production should keep reading Gdx.graphics.

Related, GdxGame.render no longer calls super.render(), so screen rendering and its delta handling probably need a look elsewhere. Tests should pin down that one rendered frame moves time-based state by exactly one constant step.